In the tree data conflict window, the code that picks which accessory's thumbnail to show after two love trees merge keeps its result in a variable named like a throwaway temporary. A reader cannot tell from the name what the variable holds or why it matters to the image path built just below. The name should say that this is the accessory whose thumbnail is displayed, so the selection logic reads clearly. Behaviour must not change: the same accessory is chosen and the same image path is built.

Right now the window reads `decoTreeGoodsId` from the received data and loops over the screen listener's accessories. When the decoration id is 0, it keeps the first accessory whose level equals `receive.getAfterLevel()`. Otherwise it keeps the first accessory whose `getAccId()` equals the decoration id. The match goes into `tempAccessoryInfo`. If nothing matched, the code asks `TreeAccessoryManager` for the accessory by decoration id and uses its `getThumbImg()`. Otherwise it uses the match's thumbnail. Either way the image path becomes the external data dir plus "/tree/<thumb>_png". The code works, but "temp" hides that this value decides which picture the `accessoryImage` texture loads.

I'm renaming it to `thumbnailAccessory` and updating each place it is read or assigned: the declaration, both branch assignments, the null check and the format call. That is all I'm changing. I'm not restructuring the loop or the fallback, so the break points, the null fallback and the path format all stay as they are. The same cleanup of vague names like temp, tmp and a bare loop index goes on alongside in the accessory manager, the fertilizer dialog and the magic house adapter, so this one fits that sweep.

The variable is local, so a compile confirms nothing else refers to the old name. A test for this window should pin down the existing selection. With decoration id 0, the first accessory whose level equals the merged level is chosen. With a nonzero id, the accessory with that id is chosen. With no match, the manager lookup supplies the thumbnail. In every case the resulting path ends in "/tree/" plus the thumbnail name plus "_png".